The player screen can't be used yet. The player repository doesn't compile: it has a broken dispatcher import and unresolved calls in the Rx player query. The screen's view model and repository are also not registered for injection. I want the player screen to build and load a player, falling back to local data on failure.

Right now `getPlayerByIdRx` wraps the Apollo query with `Rx2Apollo.from`, which produces an `Observable`, and then calls `.j()`. It is unclear what `.j()` is, and it doesn't give me the `Single` that the `flatMap` into `Single<PlayerEntity>` expects. I'll use `singleOrError()`. If the query emits nothing or more than once, that becomes an error, and the existing fallback catches it, which matches the doc comment's promise that every failure reaches the fallback. The `onErrorResumeNext` lambda is probably ambiguous between the RxJava 2 `Single` overloads that take a function or a `SingleSource`. Typing the parameter as `Throwable` picks the function overload. I still need to check that `dao.observeMatch(playerId)` returns a single source of `PlayerEntity`. The `DispatchersProvider` import moves to the `app.dispatchers` package.

Other code has to change too. `PlayerViewModel` names its argument `playerId` instead of `inputPlayerId` when calling `getPlayerById`, still passing `inputPlayerId` as the value. The Koin `viewModelModule` gets a `PlayerRepository` factory and a `PlayerViewModel` entry. That factory relies on the dao, Apollo client, both mappers and the dispatchers provider already being bound somewhere, which needs a look. Tests should pin down three things: a successful response maps to an entity, and both a response error and a missing player fall back to the dao's stored player.